The approval template search screen talks to its list adapter through unclear one-letter calls such as a, b, d, e and h. Nobody can tell from reading it which one sets the click listener, adds the header or sets the data. The screen should call the adapter's normally named methods so it is readable and matches the other screens being cleaned up the same way. Its behaviour must stay the same.

Right now ApprovalTemplateSearchActivity drives TemplateSearchAdapter through opaque methods. a(lambda) registers the item click handler. Inside it, h(i) fetches the tapped item, which is then put into the result intent under INTENT_DATA. b(headerView) attaches the search header. a(list) loads results. In the empty case, d(true), e(emptyView) and a((List) null) let the header show alongside the empty view, set that view, and clear the data. SelectClassDialog is getting the same treatment with BaseQuickAdapter, so I map each call to its readable counterpart: setOnItemClickListener, getItem, addHeaderView, setNewData, setHeaderAndEmpty and setEmptyView.

One detail: getItem on the listener's baseQuickAdapter parameter probably isn't typed to ApprovalTemplate, so I add an explicit cast where h(i) was assigned straight to the variable. In the empty case I keep the (List) null cast so setNewData(null) resolves to the list overload and the call order stays the same. Header-plus-empty ordering matters, so setHeaderAndEmpty stays before setEmptyView. A check should confirm that tapping a result still returns that template, that the header persists while the empty view shows, and that showList still replaces the data.